The factory classes in the SDK core code (SessionConfigurationService_Factory and others) are typed against an unclear `inject.AppBarBinding` interface where a standard provider contract belongs. This makes them hard to read, and they do not fit the standard injection API. They should be typed against the standard javax.inject provider interface so the dependency graph uses one consistent contract.

Right now SessionConfigurationService_Factory implements AppBarBinding from an `inject` package. It holds an AppBarBinding<SdkCoreApiService>, and create() and the constructor both take one. The name is unclear and fits nothing about injection, but the usage is plainly a provider: get() resolves the API service and builds a new SessionConfigurationService on each call. Sibling factories carry the same name, and some import it from a `provider` package. Some also use `checks.NullChecks` or `preconditions.DispatcherProvider` for null checks. So the same concept is spread over several odd types.

I'll swap the import for javax.inject.Provider and retype the field, constructor parameter and create() parameter. The get() logic stays as it is. The class still implements the raw interface here, the same as before. That is worth checking later, but it is out of scope for now. The same rename has to happen in the other factories, along with moving their null checks to dagger.internal.Preconditions. A compile of the whole module is the real test. A small check that get() returns a fresh instance each call would pin the behaviour.